On the candle chart, buy/sell point signals that fall between the first visible candle and the candle just before it never appear. A record should show on the first visible candle when its time is after the preceding candle's time. Instead it is dropped whenever the chart is scrolled so that a record lands at that left edge.

Right now `preDateTimeMills` starts as the time of the candle at `currentDrawIndex`, which is the first visible candle itself. Inside the loop, a record is matched to a candle when its time is after the previous time and not after the candle's time. For the first visible candle, "after itself and not after itself" can never both hold, so records belonging to it are lost. The lower bound should instead be the time of the candle just before the visible window, at `currentDrawIndex - 1`. That also means the comment describes the previous candle, not the previous visible one.

For edge cases, when `currentDrawIndex` is 0 there is no earlier candle, so it falls back to 0L. I also guard the upper end with `1..candleSize` so the lookup at index minus one stays in range. A test should scroll so that a record's time lies between the hidden candle and the first visible candle, then confirm it renders on that first visible candle. It should also check that index 0 still picks up every early record.